Permission checks and requests for the dialogs are duplicated. The storage dialog runs its own grant check and its own permission request, separate from the shared permission dialog code. The two paths can drift in how they decide a permission is granted and how they report denial or never-ask-again. One consistent way to check and request is wanted.

Today PermissionDialogHelper builds its list of missing permissions by calling activity.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED. Its request method is private. It collects denied and never-ask-again permissions and reports once every permission is answered, in order. DialogHelper does the same grant comparison itself. It also has its own private request that wraps PermissionUtils.requestPermissions for a single permission and maps onGranted, onNeverAskAgain and onDenied onto the callback. That is a second copy of the request logic, and it could behave differently from the shared one.

I'll route both grant checks through PermissionUtil.hasPermission, so "granted" is decided in one place. I'll also make PermissionDialogHelper.request public, so DialogHelper can pass Collections.singletonList(permission) instead of keeping its own wrapper. That lets me delete DialogHelper's request along with its PermissionUtils, PermissionCallback and FragmentActivity imports, and drop PackageManager from both files. The shared request still casts the Activity to FragmentActivity, just as the old code did. A test should pin down that the storage dialog reports success, denial and never-ask-again for its single permission as before, and that the Q-and-above shortcut still grants immediately.